VideoField declares its value type as Audio rather than a video value, even though it is tagged ValueType.VIDEO. So a video field gets treated as holding audio wherever its value class is used. Video fields should declare a video value class so their values are typed correctly.

VideoField passes Audio.class to the RichField super constructor in both of its constructors: the single-value one and the one that takes a CollectionType. Meanwhile it passes ValueType.VIDEO. The value class and the value type disagree, and this looks like a copy from an audio field that was never finished. Anything that checks or converts a video field's value against its declared class probably expects an Audio instance and would reject or mis-handle a real video value.

The fix is to import the video value class from net.solvevex.plum.input.value.video and pass Video.class in both constructors. Fixing only one constructor would leave collection-typed video fields still broken. The playback flags (autoPlay, muted, loop) stay as they are. I still need to confirm that a Video value class exists in that package and fits what RichField expects. A test should build a VideoField both ways, with and without a CollectionType, and assert that its value class is Video and its ValueType is VIDEO.